The lookbook screen and the recently viewed screens can't resolve their dependencies from the application's Koin graph. Their data and domain pieces and view models aren't registered at startup. Both features need to work in the running app, not only in isolated tests.

PoqApplication builds one Koin module list. It combines the platform modules it names explicitly, such as productDetailCarouselModule and StoreDi.module, with ModuleRegistry.modules and removes duplicates with distinct(). Nothing in that list supplies the lookbook's API, remote source, repository, products interactor or tracker. The recently viewed v2 view model's module isn't there either. So when either screen, or the Dagger module the lookbook screen uses, asks Koin for these dependencies, the lookup probably fails at runtime. The fix is to put the existing recentlyViewedModule next to productDetailCarouselModule and append a new LookbookDi.module after StoreDi.module. I'm listing them explicitly rather than relying on ModuleRegistry, because the neighbouring feature modules are already listed that way. Any duplicate is harmless because of distinct().

LookbookDi needs a Retrofit, PreferencesHelper's context and the other injected arguments, and these are probably already provided by other modules in the list. That still needs a check, because Koin only reports a missing definition when it resolves one. The chain tests should pin two things down. First, that the lookbook products load through these modules against the stub server. Second, that recently viewed shows the saved products, newest first.